The accessor on Global that returns the logged-in driver is called getUser_2(). The name is unclear and says nothing about what it returns, yet it is read in many places: request headers, logging, map screens, logout checks. It should be renamed to a name that clearly means "the current user", everywhere it is used, so the code reads plainly and new code does not copy the odd name. Behaviour must not change.

Right now this interceptor builds the AppUserAgent header in two places. One is when it attaches a fresh token to an outgoing request, and the other is when it builds the request to AUTH_URL. Both times it pulls the user id through Global.getInstance().getUser_2().getUserId(). The same call turns up in AuthorizationInterceptor, RetrofitBuilder, NewCallActivity and TalvotecMapFragment. That covers header building, TalvotecLogResponse user ids, marker icons, promotion layout and the logout guards. I am renaming the accessor on Global to getCurrentUser() and updating each call site. I am not adding a second method and leaving the old one in place, because that would keep two names for the same thing and the unclear one would keep spreading. It is a pure rename. The header strings, the AppVersion values and the null checks such as getCurrentUser() != null stay exactly as they are.

Other call sites probably exist beyond the files I have listed, so I need a project-wide search for getUser_2, including comments. The NewCallActivity doc comment mentions the name, and it should be updated too. Because this is a compile-level change, any missed caller shows up as a build error. For tests, it is enough to check that the AppUserAgent header still contains the same ";usuarioId;<id>;deviceId;" segment, and that logout still happens only when a user is loaded.